On the home page, asking for a top navigation by id before the navigation list has loaded (for example, opening home with a "nav_id" extra) crashes, because nothing is set up to select from yet. Such an early request should instead be remembered and honoured as soon as the navigation list arrives, so the right tab opens without crashing.

Today selectNavigationById reads this.pagerAdapter.getItemCount() straight away and loops over the adapter's navigations to find the one matching the id. pagerAdapter is only built when the navigation list comes in, so a call that arrives earlier dereferences null. That early call probably comes from the activity handing over "nav_id" on start, which I still need to confirm. I don't want to just drop the request when the adapter is missing, because the user asked for that tab. I'll keep it in a field, pendingNavId, using -1 to mean nothing is waiting, and return early. A later early call simply replaces the stored id.

In the method that finishes setting up the list, I'll replay the stored id right after isInitializing is cleared, then reset it to -1. It goes there rather than inside the initial select, so the start-up select and setCurrentItem are not disturbed. I still need to check how the existing "tab 0 selected" reporting that follows behaves when the replayed tab is a different one. I also have to make sure pagerAdapter is assigned before that point in the same method, or the replay would just store the id again. Because of the sentinel, only ids of 0 or more are replayed. A test should call selectNavigationById before the list loads and check there is no crash, that the matching tab is selected once the list arrives, and that pendingNavId goes back to -1. It should also check that a call made after loading still selects the tab immediately.